The weapon code uses vague names for its data. The per-tier attack table, the per-tier critical-rate table, the proficiency level and the socketed gem all go by generic labels, and the weapon's documentation repeats them. Anyone reading it has to guess what each holds. I want descriptive names throughout, with no change in behaviour.

WeaponItem's doc comment says a weapon's attack is rolled in the tier's bonusRanges pair, its base critical rate comes from the tier's weights entry, stage is the proficiency from 0 to 2, and target is the socketed gem. Every one of those names hides its meaning, so the comment has to translate each one. I plan to rename the things themselves to attackPowerRanges, baseCritRates, proficiency and socketedGem, and then rewrite this comment in those terms. A comment that only glosses the old names would leave every other use site just as cryptic.

The fields and tables are probably declared elsewhere, perhaps in Badge or a shared tables class. If so, stage and target may be shared with other Badge subclasses, and I need to check whether those names mean something different there before renaming them. Every reference, including save or load code, has to be updated. Since behaviour must not change, the check is that the project builds and that rolled attack, crit rate, proficiency gain and gem sockets work exactly as before.